CustomTabLayout still reads its styling through the old AttrIds names for the tab-layout and custom-tab-layout attribute arrays. The other custom views (HomeTabLayout, RoundRelativeLayout, the setting views, the marquee text view) are moving to the current AttrIds names, so CustomTabLayout falls out of step with them. It needs to read the same colors, text size, background, indicator and indicator visibility from the correct arrays, so existing layouts keep building and look the same.

CustomTabLayout makes two obtainStyledAttributes calls. The first uses AttrIds.tabLayout and reads the start color at index 22, the end color at 24, and a text size inside a try block. The second uses AttrIds.customTabLayout and reads the background at 0, the indicator drawable at 1 and its visibility at 2, which defaults to true. HomeTabLayout is switching the same custom array to AttrIds.attrsB, and the other views are moving to names like attrsE, attrsI, ATTR_IDS_A and ATTR_IDS_B. So I'm pointing the second call at AttrIds.attrsB, keeping indices 0, 1 and 2, and updating the comment that names the array.

For the first call I could keep a local mirror array, but its whole job is to copy TabLayout's attributes, and the comment already says 22, 23 and 24 must follow that array's order. Reading com.google.android.material.R.styleable.TabLayout directly removes the copy that can drift from the library. The risk is that the indices are positional. I still need to confirm that 22, 23 and 24 in Material's styleable are the start color, text size and end color this class expects, since a mismatch fails quietly: colors fall back to 0 and the caught exception hides a bad text size. A test should inflate CustomTabLayout with known start and end colors, a background, an indicator drawable and no visibility attribute. It should assert the two colors, both drawables, and that indicatorVisible is true.